The metadata provider and the MDM object classes are hard to read and maintain. Export calls pass bare numbers for the export mode, the minimum-version check compares against a literal version string, and parameter and variable names such as AP, MDP, reader9im and l say nothing. Several comments and javadoc tags name the wrong thing, and some overrides of the XML tag lookup use parameter names that misdescribe their arguments. Please make this code self-describing and its comments accurate, with no change to export, import or lookup behaviour.

In the provider, the full-export overloads of exportFullXML and exportModifiedObjectsXML pass a literal 1 as the mode, and the incremental overloads pass a literal 2. The shared writer passes that value to mtfxml.getXMLFormat().setMode(mode). The writer also rejects a server version whose metadata XML version is the literal "0.1". To understand any of these calls you have to know the format's internal numbering. MetadataXMLFormat already names these values (MODE_11G_FULL_XML, MODE_11G_PARTIAL_XML, VERSION_0_1), and the converter check in another class compares against "1.2" where VERSION_1_2 exists. Using the named constants ties each call site to the format it relies on. I only need to import the class.

The version check uses == on strings, not equals. Swapping the literal for MetadataXMLFormat.VERSION_0_1 keeps reference comparison, so it matches only if getMetadataXMLVersion hands back that same constant object. That is probably how Version builds its value, but it needs a look. I am keeping the comparison as it is so the behaviour does not shift in a pass that is only about names.

The naming problems are concentrated in a few places. The constructors take DataProvider AP and ClientXMLMetadataFetcher MDP, and the javadoc @param tags repeat those opaque names, so I am renaming them to dataProvider and fetcher. In importXML the MetadataXMLReader variable reader9im becomes xmlReader. Its comment calls the short 0 a "mode", but the first argument of the reader's constructor is probably a persistence type, so the comment should say that. The comment in the top-level lookup says generateID treats a null namespace like the empty default, but the call there appears to be getTopLevelObject, so the comment should name it. The comment in the shared export method still talks about "mode 1" and "mode 2" and should use the constant names.

The explicit (MdmObject) cast on getObjectsFrom102IDs(...).get(0) looks redundant if that method returns a typed List. I need to check its declared return type before dropping the cast, or the lookup by a single 10.2 ID will not compile.

Other classes share the same confusion. Every getPropertyXMLTag override (MdmModel, MdmSource, MdmSchema, MdmStandardDimension, MdmTimeDimension, MdmMeasureDimension, MdmMeasureModel, MdmTimeMember and the class that sets precedence) names its parameters namespace/tag, xmlTagName/fullTag or namespace/tagString. The second argument is really a version, and it is forwarded to matches and findXMLTag as one. I am renaming those parameters to name and version, or to xmlTagName and version where that is already used, so every override reads the same way. In MdmTimeMember, getValue's local l becomes localValue. setParentLocalValue's pValue becomes value, which matches its existing @param value javadoc. None of this touches signatures seen by callers beyond parameter names, so overriding stays intact.

Behaviour should not change, so the tests should pin what already holds. Full export and incremental export of the same objects should produce the same XML as before, including the since-transaction filtering. Exporting against a server version whose metadata XML version is 0.1 should still throw XMLException with XMLWriteVersionBelowMin. Exporting against 1.2 or later should still use the default ID attributes in object references. importXML should still honour updateExisting through create-only, default to the root schema when given a null schema, and return a list the caller can change. The single 10.2 ID lookup should return null for an unmatched ID. A time member's getValue should give the same result with unique values on and off.